When an attachment download fails, the attachments list should show that attachment in its error state. It does not reliably do so today, because the failure is recorded against a generic error message rather than the attachment's file name. The handler also already passes a file name when it creates the download callback.

Today the callback takes an errorMessage. On Resource.Error it removes the pending entry from handler.fileNames, stores errorMessage in handler.failedFileNames under attachment.contentDistributionId, drops any downloaded bytes, publishes and calls onFailure. publishAttachments hands failedFileNames.values to the mapper as failedFileNames, next to fileNames.values as the loading names. So the mapper probably matches those values against attachment names. An error message will not match any name, so the failed attachment never shows as failed. The handler already builds the callback with fileName = fileName, so the parameter name is out of step there too.

I will rename the parameter to fileName and store that value in failedFileNames. That keeps the map consistent with fileNames, which also holds names. I could keep errorMessage and add a separate name, but nothing in this error path uses the message except that map entry, so I will not carry both. I still need to check whether a later successful retry clears the failed entry. A test should feed an error resource and check four things: failedFileNames maps the contentDistributionId to the file name, fileNames and downloadedBytes no longer hold it, onFailure runs, and the published list marks that attachment as failed.